The login prompt on the state page gets its tap handling from a shared listener picked by a bare number: mode 6 for the layout it builds, mode 5 for the view it is handed. Nobody reading the class can tell what a tap does. A tap on either view should plainly open the login screen, the same way in both cases, so the behaviour can be read and changed in place.

Today LoginLayoutState builds a LoginLayout in createView and gives it a throttled NavigationClickListener(context, 6). In onViewReady it gives the view it receives a NavigationClickListener(context, 5). Both use the 200 ms throttle. All the meaning sits inside the shared listener's switch on that number. Sibling states are dropping their numbered helpers the same way: TaggedClickListener, ActionClickListener and UiTask become inline lambdas. So I want the action stated here in the class. Both views will get a throttled lambda that calls ServiceHub.getRouter().startLogin with ViewExtensionsKt.getActivity(context) and null for the other two arguments. I will keep the 200 ms throttle. Before I merge the two modes into one action, I still need to check that modes 5 and 6 both really led to the login screen.

Imports change to match. NavigationClickListener goes, ServiceHub and ViewExtensionsKt come in, and ViewExtensions stays for the throttle. One edge case needs a look: a context that is not an activity, or a wrapped one. I need to know whether getActivity unwraps it or returns null, and how startLogin copes with null. A test should tap both the created layout and the view passed to onViewReady, and check that each calls startLogin once with the resolved activity. It should also check that a second tap inside 200 ms does not start a second login.